The player panel's fields and parameters are named in a way that misleads anyone reading or calling it. The string passed as "titleDisplay" is really the URL of the player's photo, which the download thread fetches. The string passed as "title" is really the subtitle. The field "remoteAvatar" holds the image looked up by the player's name, not a downloaded avatar. Please rename these so each name says what the value is, including the static accessor and the public setPlayer signature. Behaviour must not change; the goal is only that callers stop passing the wrong string by mistake.

Today PlayerPanel's constructor takes three strings, title, titleDisplay and name, and hands them to setup. Inside setup, titleDisplay is stored into the field called title, and title is stored into the field called subtitle. The anonymous download task then reads PlayerPanel.this.title as the URL to fetch, into a buffer of 204800 bytes. So the field named title is a photo URL, and the parameter named title is the subtitle text. A separate Texture field, remoteAvatar, is filled from bytesSource.loadBytes(displayName), keyed by the truncated name, and drawn above or below the panel in draw. Despite its name, it is never the downloaded avatar. The class comment also calls it "a remote image".

The cause is simply naming that drifted from meaning. It makes setPlayer(avatar, titleDisplay, name, title) easy to call with the two strings swapped. Nothing would catch that, because both are String.

I am renaming rather than restructuring. The field title becomes photoUrl, the parameter titleDisplay becomes photoUrl, and the parameter title becomes subtitle. remoteAvatar becomes nameImage, and the static getTitle becomes getPhotoUrl. I could introduce a small value type to make the swap impossible at compile time. But the comment in setup says the download thread reads the URL from the field, so the field has to stay a plain instance field set before loadRemoteAvatar runs. Keeping the shape identical limits risk. The old comment about titleDisplay being stored first collapses to one sentence that keeps the ordering point.

Order matters and must stay as it is: this.photoUrl is assigned before the null check that calls loadRemoteAvatar. The setup parameter subtitle now shadows the field, so the assignment must read this.subtitle = subtitle. Otherwise it silently becomes a self-assignment of the parameter and the field stays stale. The same care applies in the constructor, which now has a parameter named subtitle alongside the field. The bytesSource branch still disposes any previous nameImage before replacing it, and a null result still leaves it unchanged. The draw logic is untouched: the offset is still 32 above centre when getY() is below 480, and otherwise minus 40 minus the image height.

Other code has to follow. Anything calling the static getTitle needs to move to getPhotoUrl; I still need to search the project for those callers. Callers of the constructor and setPlayer keep compiling, since only parameter names change. Even so, I want to check each call site to confirm it was already passing the URL in the position now called photoUrl and the subtitle in the position now called subtitle. If one was passing them the other way round, the rename exposes a real bug rather than fixing one.

A test should pin down three things. After setPlayer with a distinct URL and subtitle, getPhotoUrl returns the URL. The subtitle passed in is what ends up in the subtitle field and drives subtitleWidth. When photoUrl is null, no download is started. If bytesSource can be stubbed, a null byte result should leave nameImage untouched, and a non-null result should replace it.